Callers convert dp to pixels through several differently named helpers: dpToPx, dp, and dip2px. That makes the code inconsistent and leaves a choice of names for a single operation. We want one unified density utility whose conversion call every view and screen uses, with unchanged pixel results.

In this indicator view, DRAWABLE_PADDING is a static constant built from DensityUtil.dpToPx(4), and the tab TextView gets 15dp horizontal padding through the same call. Elsewhere, sibling indicator views use DensityUtil.dp, and the image preview screen uses dip2px. The consolidated DensityUtil exposes dp2px, which computes dp times density plus 0.5 and truncates. So I switch these call sites to dp2px rather than keep the old aliases around as wrappers, which would preserve the naming confusion we're removing.

One edge case is that DRAWABLE_PADDING is computed at class load. dp2px reads the metrics field, which defaults to Resources.getSystem() until init(Context) runs, so the constant gets system density if the class loads before init runs. That is probably what the old helper did too, but it is worth a check. The remaining callers of the old names in files I haven't touched still need migrating. A test should pin dp2px(4) and dp2px(15) to their expected pixel values for a known density.